When a web page opens a file picker, the browser never reports the user's choice back to the page. Picking a file does nothing, cancelling leaves the page waiting, and further upload prompts may stop working. The page should get the chosen file, or a clear "nothing chosen" answer on cancel. Separately, the main browser screen needs to be testable from Java Robolectric tests. Those tests need to reach the fragment's tab manager, view model, selected tab and pending permission and dialog state as plain fields. The fragment's view teardown must also not break.

Right now the fragment stores `fileChooserCallback` when a page asks for a file, but nothing in it handles the activity result. The callback is probably never answered. An unanswered `ValueCallback` leaves the page's input hanging, and the web view may refuse to open another chooser. I'll override `onActivityResult` and route only request code 10005 to the chooser path. Every other code goes to `super`, so existing result handling elsewhere is untouched.

On 10005 I pass `arrayOf(uri)` only when `resultCode` is `Activity.RESULT_OK` and `data?.data` is non-null. Otherwise I pass null, which covers a cancel, a missing intent, and an OK result with no URI. Afterwards I null out `fileChooserCallback` so a stale callback can't be answered twice. I only read the single `data.data` URI. A multi-select chooser returning clip data would come through as null, and that limit is worth keeping in mind.

The other need is reach from Java tests. The tests read `fragment.webPageTabManager.currentTab` and similar state directly. Kotlin properties compile to getters, so I'll mark `permissionRequest`, `pendingPermissions`, `geolocationOrigin`, `geolocationCallback`, `fileChooserCallback`, `selectedTab` and `alertDialog` with `@JvmField`. That is simpler than rewriting callers around getters. I'll also make `launchLoadState` public and add thin members that forward to existing private logic: `loadUrl`, `searchKeyword`, `confirmExit`, `refreshSettingPanel`, `findCachedView`, and a `hasResumed` view of `isResumed`.

A companion object will expose static helpers for the view model, tab manager, URL loading and speed dial. Some carry `access$`-style JVM names and one member is named `_$_findCachedViewById`; why callers use those exact names is unclear, but I keep them so those callers resolve. `mWebPageTabManager` returns null until the lateinit field is set, so early callers don't throw.

Several structural pieces move with this. `WebPageActionHandler` leaves the fragment for its own class. Once outside, it can't touch the private `editTabDialog`, but `getEditTabDialog()` already exists and `viewModel` and `selectedTab` are public, so that should be enough; I still need to check it there. The anonymous `DialogCallback` given to `SettingView` becomes an open `MainCallbackImpl` holding the fragment, so a callback can find its owner. `SearchObserver` keeps its owner in a public `fragment` field, with `owner` as a private alias. The empty-search branch now uses `SpeedDialAndNavResetAction`, which lives in another file and needs a look to confirm it resets both speed dial and navigation. `BaseFragment.onDestroyView` calls `loadContent`, probably as an abstract member, and this fragment has no view state to rebuild, so I override it as a no-op.

Tests should start `MainActivity` through Robolectric, find the fragment by its tag, and wait until the tab manager has a current tab. For the chooser, a test sets a callback and delivers 10005 two ways. With `RESULT_OK` and a URI, the callback gets a one-element array holding that URI. With a cancelled result, it gets null. In both cases the field is cleared afterwards. Other request codes should not touch the callback. The settings panel test should open it from the navigation bar and check that its actions reach the fragment through the new callback type.